The helper that starts the shared fade animation on the three residence "no info" placeholder views in the profile screen takes a parameter called `animation1`. The trailing digit suggests there are other animations. There is only one, so the name misleads readers. It should be a plain, descriptive name.

`setNoInfoResidenceAnimation` takes one `AlphaAnimation` and starts it on `profileResidenceNoInfoImageView`, `profileResidenceNoInfoTitle` and `profileResidenceNoInfoButton`. The KDoc above it already says that a single instance is shared so the three views animate in step. The parameter name `animation1` cuts against that: it hints at an `animation2` or at one animation per view, which is exactly the misreading the comment is trying to prevent. Where the numbering came from is unclear, but nothing in the method needs it.

I'll rename the parameter to `animation` and update the three `startAnimation` calls. Behaviour doesn't change. Callers pass the argument by position here, so they're probably unaffected, but any caller using a named argument `animation1 =` would break, so I'll search for that. No new test is needed. Existing behaviour stays covered as long as all three views still get the same instance.